When a surface's model data is written through `writeSurfaceData`, its extended data is left out. It only appears when the whole entity goes through `write`. Surface output should be complete whichever entry point is used. A full `write` must still emit the extended data exactly once, after the subclass groups.

Today `ModelerGeometry.write` does three things in order: it writes the header, calls `writeSurfaceData`, then calls `writeAll`. `AbstractSurface.writeSurfaceData` emits the superclass data, the AcDbSurface marker, group codes 71 and 72 for the isoline counts, and the subclass groups. It relies on `write` to append the extended data afterwards. So any caller that asks a surface for its surface data alone gets it without the trailing extended data. I want `AbstractSurface.writeSurfaceData` to finish with `writeAll` itself, and I will update its Javadoc to match.

I won't move `writeAll` into the base `writeSurfaceData` for every modeler geometry, because the other subclasses work through `write` and should keep that path. Instead, `write` skips its own `writeAll` when `this` is an `AbstractSurface`, so the extended data is not emitted twice.

Subclasses that override `writeSurfaceData` still need a look. `Surface`, for example, calls `super.writeSurfaceData` and then `writeAll` again, which would repeat the extended data. Any override that skips `super` would lose it.

A test should check three things. Writing a surface via `write` produces the extended data exactly once, after the subclass groups. Calling `writeSurfaceData` directly includes that same data. Output for non-surface modeler geometry is unchanged.